The view binding for the wallet-out result screen still calls the helper classes in package `d`. Those are a separate copy of the lookup and click helpers. Other screens' bindings, such as order detail, nickname and room host, are moving onto ButterKnife's own internal support classes. This binding should do the same so that every binding shares one set of lookup and click-debounce behaviour.

Today the binding imports `ClickListener` and `ViewFinder` from package `d`. It fills four fields with `ViewFinder.findViewAsType`: the icon as an ImageView, and the status, money and coin as TextViews. It locates `result_complete` with `ViewFinder.findView`, stores it in `completeView`, and attaches a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The name `d` is unclear, and the helpers differ by file: this file uses package `d`, while the other bindings use package `binding`. That spread is the problem. ButterKnife's internal `Utils` and `DebouncingOnClickListener` already cover the same job, so I'm switching to those rather than merging the local copies into yet another shared helper.

The mapping is direct. `findViewAsType` becomes `Utils.findRequiredViewAsType` with the same arguments, `findView` becomes `Utils.findRequiredView`, and the anonymous listener extends `DebouncingOnClickListener` with `doClick` kept as it is. The "Required" methods presumably throw when a view is missing, and the description strings feed their error text, so I keep those strings exactly. Debouncing may also swallow rapid double taps on the complete button, which seems desirable. I still need to check that `unbind` uses only `completeView` and target fields. I also need to check whether anything else imports package `d`, before deciding whether it can go. A useful test inflates the layout, confirms all four fields are bound, and checks that one tap on `result_complete` reaches `onViewClicked`.